In the GNU-R toolbox window, dropping properties selected in the data pool onto the variables table adds nothing; only the table refreshes. The button meant to bring values back from R does nothing for the variables listed. Users need dropped scalars and matrices to appear as R variables, and values changed in R to flow back into the Xulu properties.

The drop handler in GnuRGUI loops over the data pool frame's selected objects but only calls refresh() for each one. Nothing is ever put into rVarsTableModel. The export method does much the same thing: it fetches getRVars() from the model and then loops over the adapters without doing anything with them. The export loop body is simply empty.

For the drop, I'll cast each selected object to Property, build an adapter with RVarAdapter.createFrom(prop, false), and hand it to addRVariable. That matches what performAddRow in the table model now does. Some properties can't be converted, for example a matrix whose dimension isn't 2, and these throw PropertytypeNotConvertableToRVar. I'll catch that per object so one bad item doesn't stop the others, and just log it. For export, each adapter calls fromR using rConsole.getREngine().

A test should drop a scalar and a 2x3 matrix and expect two rows, with the display name "my m" and the R name "my_m". It should then import, change the values in R, export, and check that x is 42 and that m(1,2) has doubled.